The codebase marks its injection points with an annotation from a placeholder `unnamed` package called `Inject2`, rather than the standard Guice `@Inject`. MovieFilterPresenterImpl and the other injected classes should use the real Guice annotation. That way the injector actually recognises their constructors and fields, and the code reads as normal dependency injection.

MovieFilterPresenterImpl has its constructor, which takes a BusInterface, AppSettings and FilterStorage, annotated with `unnamed.Inject2`. It is unclear what that annotation is. If Guice doesn't treat it as an injection marker, constructor binding falls back or fails, and callers like MovieFilterFragment, which field-injects a MovieFilterPresenter, may end up unsatisfied. The straightforward fix is to import `com.google.inject.Inject` and put it on the same constructor. I'm not adding an alias or a custom binding annotation, because that would keep the indirection alive. The constructor's parameters and body stay as they are.

This needs to be a sweep, not a one-off. Java constructors and fields, Kotlin `@Inject constructor`, and `@field:Inject` on lateinit properties all get the same swap. A few other placeholder imports move to their real libraries at the same time, such as Guava's Predicate. A test should build the injector and check that MovieFilterPresenterImpl resolves with all three dependencies.